When a parent turns on night rest and sets a bedtime after midnight, for example waking at 07:00 and going to bed at 00:30, the app forces rest all day long. The child should be able to play through the waking hours until the late bedtime, and rest only between bedtime and wake time.

Right now isRestForced takes the current HH:mm, reads PC_WakeTime and PC_SleepTime, and forces rest when now is before wake or at or after sleep, comparing strings. That only works when sleep is later in the day than wake. If the bedtime falls past midnight, sleep sorts before wake. Then every time of day is either before wake or at or after sleep, so rest is always forced. Equal times land on the same path too.

I keep the string comparison and add a branch for the case where sleep is at or before wake. In that case the rest window is [sleep, wake), and play is allowed outside it. The existing 00:00-to-wake case falls into this branch and now behaves sensibly. The old branch is unchanged for normal settings, and I update the doc comment to match. The test should set wake to now with sleep at 00:00 and expect play. It should then set sleep to now with wake an hour later and expect rest.